The VPN foreground notification class depends on unclear placeholder types, namely `unnamed.ConstructorMarker`, `unnamed.LazyHelper` and `unnamed.ViewModelLazy2`, for standard Kotlin runtime features. It should use the real Kotlin runtime types instead, as other classes are starting to do. That way the code reads clearly, stays consistent across the project, and stops relying on opaque shims.

`VpnForegroundNotification` keeps its notification manager behind a lazy delegate. The field is typed as `ViewModelLazy2` and built with `LazyHelper.lazy(...)`, using a `NotificationManagerLambda`. Its `Companion` has a constructor taking a `ConstructorMarker` that it ignores. These names are unclear, but they play the roles of Kotlin's `Lazy`, `LazyKt.lazy` and `DefaultConstructorMarker`. Other classes such as `ZtnaUserPreference` and `ScannerNativeActivity` are moving the same pattern onto `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should match them.

I am swapping the imports, the field type, the factory call and the Companion parameter type. The delegate keeps the same lambda, `new NotificationManagerLambda(this, 4)`. That lambda is still an `unnamed` type, and I still need to check that it implements `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` will not accept it. Any place that reads `notificationsDelegate.getValue()` should still compile, but I should cast it the same way `ZtnaUserPreference.getGson()` does. `LogUtils` and the notification helpers stay as they are. For a test, I would pin down that the manager is created lazily once and reused, and that enter and leave still post and remove the notification with the same `id`.